The media cache class cannot be built by the Metro dependency graph. Metro builds a class through a factory that takes one provider for each constructor argument, and this class has no such factory. That leaves it out of graph-driven injection, while its sibling TeamChat components are being brought into the graph the same way. The class should be obtainable from the graph, built from its five dependencies: context, Matrix client, image loader holder, media downloads and coroutine dispatchers.

Today DefaultTeamChatMediaCache is a plain final class. Its constructor takes a Context, a RustMatrixClient, a DefaultImageLoaderHolder, DefaultTeamChatMediaDownloads and CoroutineDispatchers. The visible part of the class resolves its cache subdirectories against context.getCacheDir(). Nothing in it gives the graph a Factory to call, so Metro cannot construct it. I will add a nested static MetroFactory that implements dev.zacsweers.metro.internal.Factory for the type. It holds one Provider per constructor argument, typed as Provider<? extends T>, and its invoke() calls each provider and passes the results to the constructor in declaration order.

I am following the exact shape the other TeamChat classes use: TeamChatBackupHealthStore, the scheduler, the notifiers, the clipboard class and SecurityCheckupPresenter. That way the graph wiring stays uniform, and I am not adding a separate generated-style class or a static create helper. Each invoke() calls every provider again, so scoping or reuse depends on what the graph passes in, not on this factory. Argument order matters less here, because all five parameters are distinct types and a mismatch would show up at compile time. A test should build MetroFactory with stub providers, call invoke(), and check that each call builds a fresh instance from the provided values. The graph side that constructs this factory with the right providers probably still needs a look.